On the dial pad, long-press handling on hardware keys is unreliable: the held-time check measures against the wrong clock, so long presses fire at the wrong moment or not at all. Separately, the "no phone number" hint never appears when it should. Both should behave correctly.

In the key handling of InputPadView, the time a key has been held is computed as SystemClock.elapsedRealtime() minus event.getDownTime(). But KeyEvent down times are on the uptimeMillis base. elapsedRealtime keeps counting through deep sleep, so after the device has slept the two clocks drift apart. The difference then comes out far larger than the real hold time. That probably makes the check against ViewConfiguration.getLongPressTimeout() pass on the very first onKeyDown, so an ordinary tap is taken as a long press via keyPressedUnEdit. The fix is to subtract from SystemClock.uptimeMillis(), which matches the event's timebase. I'd rather do that than rely on framework long-press callbacks, because this keeps the repeat-based logic that already exists.

In the visibility branch, both arms set mPhoneNoneHint to INVISIBLE, so the else arm, the one that posts mSearchInputVisibility, never shows the hint. That arm should set it VISIBLE. The copy of InputPadView in the other file has the same two bugs and needs the same changes. A test should check that a short tap on a fresh event is not treated as long, that a hold past the timeout is, and that the hint is visible in the else path.